The JianghaoGuiZeHolder view binder still calls the Finder through the single-letter methods `c` and `a`. Its inner unbinder also lacks an `unbind` method. The binder should use the current ButterKnife Finder and Unbinder contract, so that it compiles and binds `guizeTx` the same way the other view binders do.

Today `bind` gets the view with `finder.c(source, 2131231148, "field 'guizeTx'")`, checks it with `finder.a(...)`, and assigns the result to `target.guizeTx` as a TextView. `InnerUnbinder` implements `Unbinder` but has only an empty constructor. The Finder and Unbinder APIs the project relies on probably name these methods `findRequiredView`, `castView` and `unbind`. That would explain why the fragment binders are moving to the same names at the same time, including `bind` and `doClick` on their listeners. This holder already overrides `bind`, so only the finder calls and the unbinder need work.

I'll swap to `findRequiredView` and `castView`, keeping the same raw id and description strings. I'll also add an empty `final` `unbind()` to `InnerUnbinder`. The holder's unbinder keeps no view references or click listeners, so there is nothing to release, and an empty body matches the fragment binders. I'm not renaming the id to an `R.id` constant; that can wait. A test should bind a holder and check that `guizeTx` ends up as the expected TextView, and that calling `unbind()` doesn't throw.